LocaleHelper has two ways of reading the current language, getLanguage and getLanguage2, and screens across the app call the second one. Every caller should go through the single getLanguage accessor, so there is one place to maintain how the language is read and the helper is easier to clean up.

In this activity, two methods read the saved "language" preference with a default of "en". Each then compares it against LocaleHelper.getLanguage2(context) inside an if whose body only says "do nothing", so the comparison has no effect on the screen. Many other classes follow the same pattern. Some discard the boolean outright, as in ReviewFragment and Plan_Report. PO_Voucher_Detail branches on it, but its comment says both branches build resources from a context switched to the stored language. Keeping two near-identical getters probably only adds confusion, so I am pointing every call at getLanguage rather than keeping getLanguage2 alive or deleting these dead checks in the same change.

I still need to check that getLanguage takes the same Context argument and never returns null, since equalsIgnoreCase is called directly on its result. Any call sites not yet converted must be found before getLanguage2 can go. A test should open this profile screen with the preference unset and set to a non-English code, and confirm that it loads without a crash and shows text in the expected language.